Refund cards in the refund list show stale data after scrolling. A card for a refund with no wallet instrument, no bank instrument, or no amount breakdown can still show those from another refund bound earlier to the same recycled row. A card can also appear already expanded. Each card should show only its own refund's data and start collapsed.

The bind method in RefundAdapter loops over refundDetails.accordionDetails.refundInstruments. It sets binding.walletRefundInstrument for type "SYRIZO_WALLET" and, per the existing comment, binds any other type as the bank instrument. Nothing resets these two fields before the loop, so if the current refund lacks one kind, the value left from the previous refund stays on the recycled binding. The breakdown has the same problem. refundAmountBreakDownAdapter is assigned only inside refundAmountBreakDown?.let, and the code comment itself says it is left as it was when there is no breakdown. The expand state is never reset either, so a row expanded by "view more" keeps clRefundExpandDetails visible when it is reused.

I will null both instrument fields just before the loop. The "last one wins" rule for bank instruments stays as it is. I will assign the breakdown adapter from the let expression directly, so a missing breakdown binds null, and I will fix the comment to match. Then I will reset tvViewMore to VISIBLE and clRefundExpandDetails to GONE on every bind. Tests should bind a row with full data and then rebind it with data that has no wallet instrument, no breakdown, and an expanded state. They should check that the fields are null and the card is collapsed.